The start tests (logout and kickOut) log in through the login helper without initializing the SDK first, so the login path runs against an uninitialized HMPay. They are also hard to diagnose. The tests should start from an initialized SDK and show SDK logs.

Right now the static login helper in HMPayStartTest registers a fresh account with a CommonRegisterRequest and then goes through HMPay.login and the login screen. It never calls HMPay.init. That makes the flow depend on whatever state earlier tests left behind, which is probably why these tests are flaky or fail on their own. I want login to call HMPay.init(game, 1, calls, false, 0) first. Then it should wait until the Calls recorder contains "update false false", which confirms the update check has finished before registration starts. Waiting on that callback with waitFor is better than assuming init is synchronous.

The logout and kickOut tests already send ShadowLog to System.out. Adding HMPay.setLogEnable(true) also lets the SDK's own logs through. QzoneTest gets the same logging treatment. A test should check that login only continues once init has reported no update, and that logout and kickOut still pass after that.